When I create a PA from the windowed place's Create PA form, the two password fields are ignored: the PA is made even when they differ, and it does not end up with the password I typed. The form should make no PA when the passwords differ, and should leave the frame up so I can type them again. A PA made with matching passwords should accept that password. Empty names should still make nothing. The place's tests should pin this down. They should also check that the older PA viewer opens on such a PA and that pressing View before choosing anything in its trader tree opens nothing.

Today theWindowedPlaceMakesAndListsPAs drives the windowed place through its CreatePAFrame twice, once with an empty name and once with "dora". Each time it sets only the first JTextField and presses OK. It then checks that the place's JList holds one entry and that the trader has one /Agent/PA offer named dora. Nothing touches the password fields, and that matches the form's current behaviour. One CreatePAFrame passes only the name to newPA. The other builds PADetails with a blank " " password. So a PA never gets the typed password, and differing passwords are not noticed.

The forms are changing so that OK returns early when the two password arrays differ, which leaves the frame up. When they match, OK passes the name together with the first password. The test has to exercise all three fields. Each round now types a triple of name, password and confirmation: an empty triple, dora with pw and pw, and eve with pw and wp. The test relies on all() returning the JPasswordFields too, since they extend JTextField. I am assuming the first three come back in order as name, first password, second password. That order comes from the frame's component tree, so I need to confirm it. I also want to check that all() picks up the fresh frame's fields and not the hidden one from the empty-name round. The old test had the same exposure, but the password order makes a mix-up matter more.

For the new assertions I use the trader rather than the list. The list still has to hold exactly one PA. The trader must give one dora offer and none for eve. importOffers may answer null when nothing matches, so I accept null or an empty array for eve. From dora's offer I take the iface as a PA and assert validateAccess("pw") is true. That is the real proof the password travelled through PADetails and was not replaced by the old placeholder.

I am folding A5 into the same test because it needs a live PA, and this test already has one. It constructs the prerelease PAViewer on dora and presses View without selecting anything in its trader tree. The test only requires that this completes without error or a new window hanging the run. The existing 60000 ms timeout still guards the waits. The class comment and the test's doc comment should say that A5 is now covered as well.

Outside this file, both CreatePAFrame variants need the matching check and the password pass-through. The agentplace viewer's variant also has to keep refusing an empty name itself, since it now calls newPA with PADetails rather than newPA(String). It also has to import PADetails.